Several view models and data classes call RxJava operators under short, opaque names such as `.d(...)`, `.h { }`, `.t()` and `.n { }`. In VideoDetailViewModel alone this covers the highlight/live-video zip, the player-data load and the related-videos load. Readers cannot tell what these chains do, and reviewing them is error-prone. The calls should read as standard RxJava 2 operators, with behaviour unchanged.

In VideoDetailViewModel the reactive chains call single-letter methods. `.d(singleResourceTransformer())` is applied to the channel load, the live-video load, `observePlayerData` and the related-video request. `.h { teaserLiveData.postValue(it) }` posts the live teasers as a side effect. A bare `.t()` ends the watch-position save. The names are unclear, but from how they are used they match `compose`, `doOnSuccess` and `subscribe` on `Single`. The same calls on `Single` in the other view models map the same way: `n` to `map`, `u` to `subscribe`, and `t.B` to `Single.zip`. So I rename them throughout this file and do the same in the others, and fix imports such as `g.b.t` to `io.reactivex.Single`.

I keep each chain's order and arguments exactly as they are. It matters most that teasers are still posted inside the second zip source, before `TeaserPairCombiner` runs, and that the fire-and-forget save still subscribes. This is a rename with no logic change, so the existing tests should still pass. A test worth pinning down is that `teaserLiveData` receives the live videos when the zip succeeds.